The custom group form has four tabs: users, course groups, exam groups and custom groups. The type that names which tab is selected is called something like "user group item". That reads as if it meant a row in the list, and the fragment, its state, its view model and the tab-click listener all use it. This is confusing in a screen that also builds list items and has selected-user items. Please give the tab selector a name that says it is a tab. The form should behave and look exactly as it does today.

Today the form fragment tracks its current tab through `model.selectedTab`, typed as `UserGroupItem`, with the values USERS, COURSE_GROUPS, EXAM_GROUPS and CUSTOM_GROUPS. The same type appears in many places. It keys the companion `tabs` map from string resources to tabs. It keys the `itemsSize` map used to build the selector labels. It is the subject of the `when` in `buildItems`. It decides whether `selectedUsers` and `add` are visible. Outside this file, it is the type of the `selectedTab` field in `UserGroupFormState`, the initial value the view model passes when building that state, and the entry type that `TabSelectionLambda` receives.

The name is the whole problem. In this fragment, "item" already means something: `buildItems` returns list rows, and there is a `SelectedUserItem` imported as `UserItem`. A type called `UserGroupItem` that is really a tab discriminator is easy to mix up with those rows. The only job of this type is to say which tab is showing. I will declare `enum class UserGroupTab` in `app.listeners`, with the same four constants in the same order. Then I will move every user over to it.

I could add a typealias, or keep the old name and just add a KDoc comment. Both would leave the misleading name in every signature and `when` branch, so the confusion would stay. A plain rename is mechanical, and the compiler catches anything I miss. Keeping the constant names and their order the same matters. `binding.tabSelect.select(tabs.values.indexOf(model.selectedTab))` depends on the order of the `tabs` map, not on the enum's ordinals. Even so, identical constants mean every `when` stays exhaustive without an `else`, and the mapping from resource to tab does not change.

Beyond this fragment, other things have to move together. I need to update the import and the field type in `UserGroupFormState`. I need to update the initial `USERS` value in `AddUserGroupViewModel`. I need to update the `Map.Entry<Int, …>` parameter of `TabSelectionLambda`. Any other file that still names the old type probably needs the same treatment, and a project-wide search will settle that. Once nothing refers to the old declaration, I will drop it rather than leave a dead duplicate.

There is one edge case. `UserGroupFormState` imports `java.io.Serializable`, so it is probably serialized, for example into saved instance state. Java enum serialization records the class name. State written under the old name would not deserialize into the new type. In practice that state belongs to a single running install and would be written again after an update, but it is worth a short check of how the state is persisted. Apart from that, runtime behaviour does not change: the visibility rules, the label counts, the per-tab sorting in `buildItems` and the custom-group filter on `editedGroup` all keep their current logic.

Since this is a rename, a test should pin down the behaviour that must survive it. With the selected tab set to USERS, both `selectedUsers` and `add` should be visible. For each of the other three tabs, both should be gone. `buildItems` should produce the right kind of rows for each tab. The selector labels should carry the counts from the selected users plus emails, course groups, exam groups and custom groups. Choosing a tab through `TabSelectionLambda` should select the index matching its position in `tabs`. If any of these tests already exist, the rename should only touch their imports.